The chat room message adapter still calls the old utility objects: StringUtils, ResourceUtils and AppUtils in app.util, a logDebug helper, ImageLoader under the image package, and ScreenUtils/ToastUtils under tools. The shared utility code has been reorganised. The app.util helpers are now top-level and extension functions, ImageLoader sits under app.image, and the screen and toast utilities sit under util. So this adapter no longer fits the rest of the codebase and probably won't compile. Please move it onto the new locations and call style without changing what any message row shows: avatars, the red-envelope highlight text, grade badge sizing and image loading.

The adapter for chat room items (ChatRoomMultiAdapter) binds several item types: expert and normal user messages, red-envelope notices, and image messages for both sides. Every one of these bind paths goes through a helper object. Avatar URLs come from StringUtils.getAvatarUrl. The red-envelope line masks the user name with StringUtils.maskString and takes its two colors from ResourceUtils.getColorValue. The grade badge drawable is sized with AppUtils.dpToPx(55) by AppUtils.dpToPx(18). Image paths are logged through a top-level logDebug from the play utils package.

The shared layer has been reorganised underneath it. The other files that change alongside this one show the pattern. app.util now offers getAvatarUrl as a String extension, along with getColorValue, dpToPx and the spannable helpers as imported functions. ImageLoader lives at app.image.ImageLoader. ScreenUtils and ToastUtils are under util. Those neighbours have moved: DialogUserSettingView, DialogRedEnvelopeView, GameTransJoinView and ConversionFragment. This adapter still points at the old names, so it has to follow.

I'll keep the change mechanical. Each StringUtils.getAvatarUrl(it) becomes it.getAvatarUrl(). This happens in the expert header, the normal header, and the two bind helpers that take data.avatarName. maskString and getColorValue become imported function calls. dpToPx replaces AppUtils.dpToPx at both setBounds sites, keeping 55 and 18, because the comment there explains that the bounds are what make the badge visible through setCompoundDrawables. For logging I'll import LogUtils from com.velsanix.play.utils and call LogUtils.logDebug, since the top-level logDebug import goes away. I should confirm that LogUtils exposes logDebug with the same string parameter. I could wrap the old objects in deprecated forwarders instead. But the sibling files have already switched to direct calls, and keeping two paths would only delay the cleanup.

A few spots need care. avatarName is nullable and only used inside ?.let, so calling the extension on the non-null `it` keeps the current null behaviour. In the sibling files, getAvatarUrl is called on it.icon and url. I should check whether it is declared on String or String?, but here the receiver is non-null either way. maskString is now called as a plain function rather than an extension. I need to check its signature still accepts bean.userName with the same nullability. Otherwise the "恭喜 … 成功抢到 ￥… 红包" text could change, or the code could fail to compile. The highlight relies on the texts and colors pairing by index, so the masked name must stay exactly the string that is embedded in `full`. The image branches are untouched apart from the log call. One still builds AppConfig.imageHost plus the path with the leading slash trimmed, and the other uses buildImgPath().

The remaining imports also change to util.ScreenUtils, util.ToastUtils and app.image.ImageLoader. Any other callers of the old helpers elsewhere in the project still need a look. The build will surface them once the old declarations are gone.

For tests, the behaviour to pin down is output equality. A bound red-envelope row should render the same masked name and "￥amount" spans, in text_blue and text_red. Avatar loads should request the same URL from the same avatar name. The grade drawable should have bounds of 55 by 18 dp. A small unit test on getAvatarUrl and maskString, checking that they match the old object results for a few inputs, would catch any drift introduced by the move.